Three repository calls (the signals access check, the signal fetch and the user lookup) only react to HTTP 200, 400 and 500. Any other status, such as 401, 403, 404 or 502, ends the flow without emitting anything. The screen is then left waiting with no data and no error. Every non-success response should reach the collector as a failure carrying the HTTP reason phrase, so the UI can always stop loading and tell the user something went wrong.

In `hasSignals`, `getSignals` and `getUser`, the `when(response.code())` block has branches for 200, 400 and 500 only. Status 200 emits `ApiResponse.Success`. Both 400 and 500 emit `ApiResponse.Failure` with `response.message() ?: "Unknown Error"`, and the error body is never read. Because the `when` has no fallback, any other code falls through, and the flow completes with no emission. The comments above each `when` state this outright. Collectors waiting on a Success or Failure get neither.

The smallest fix is to turn the `500` branch in each of the three functions into `else`. The 400 and 500 branches already build the same Failure, so widening the 500 one to cover every other code keeps all existing results the same. I could instead list more codes explicitly, but that just moves the hole to whatever code I forget. I'm keeping the 400 branch as it is, although it is now redundant, so that intent stays readable. The comments that describe the silent completion become false, so I'll remove them. The one above the 400 branch changes to say "400 and any other status".

Edge cases: 2xx codes other than 200, such as 204, also become Failure. That is probably acceptable, since the callers expect a body on success. Redirects normally don't reach this code. Tests should pin down that 401, 404 and 503 each emit exactly one Failure with the reason phrase, and that 200, 400 and 500 behave as before.